When several files with the same name are uploaded into the same parent in quick succession, within the same second, the names they end up stored under are not reliably distinct and numbered in order. The first upload should keep its own name, "x.txt", and each later one should get the next number, "x [1].txt", "x [2].txt" and so on, in the order the uploads arrive. The numbering must also carry on correctly for uploads made a second or more later. Users drag in batches of files, so same-second uploads are normal and must not collide or be misnumbered.

The name-clash handling for uploads probably decides the stored name from something only accurate to the second, or looks for existing siblings in a way that misses files created moments earlier. Either way, four uploads of "x.txt" into one parent, all within one second, probably end up with clashing or out-of-order names rather than a clean sequence. I still need to read the upload path that fills in "updatedName" in the 201 response and find exactly where the suffix is chosen.

The fix belongs where the stored name is chosen: the next free "[n]" number should come from the names that already exist under the parent, and nothing time-based should decide whether a name is taken. A random or timestamp suffix would avoid the clash, but it would break the readable "x [1].txt" pattern the UI already uses. Each upload here is sent and answered before the next one starts, so this test only needs each new upload to see everything stored before it. Whether truly parallel uploads need serialising when the suffix is chosen is a separate question I should look at, not assume.

Edge cases: the first upload keeps the plain name, with no "updatedName" in the response, so the test falls back to "x.txt". The number goes before the extension. After a pause of a second or more the count must carry on to "[4]" and not restart or reuse a number, which guards against a fix that only works inside a single second.

The test creates a fresh "Uploads" parent through the REST contents endpoint as ADMIN, so earlier tests cannot have left sibling names behind. It reads the SOXDocument type id, signs in a browser client and takes the Struts token. It then waits until the start of the next second and posts four multipart uploads the way the UI does, with the createData JSON part, the X-Requested-With header and the token in the query. It expects exactly "x.txt", "x [1].txt", "x [2].txt", "x [3].txt". After a one-second sleep, a fifth upload must come back as "x [4].txt". Lining up on a second boundary is what makes the same-second case happen reliably rather than by chance.